When I add an item to the cart from the supermarket grid, then remove it again from the cart tab, and the app is sent to the background and brought back, the supermarket cell for that item still looks "in cart": it keeps a count, the cut button and the in-cart price layout. Once an item is no longer in the cart, its cell should show the ordinary price again, with no count and no cut button, so the grid matches the cart.

In MarketGvAdapter's getView there is a branch for goods that are in the cart. It fills market_cartNumber, shows the cut button and switches to the hidden-price layout (market_hidePrice, hide_pointNumber). There is no matching branch for goods that are not in the cart. That is fine for a fresh cell, which starts in the plain layout. A recycled convertView, though, keeps whatever the in-cart branch last set on its holder. After the cart tab removes the item and the activity goes through stop, restart and resume, the grid is rebound onto the old cells and the stale in-cart state survives.

Rather than avoid reuse or rebuild the holder each time, I'll add an else branch that fully restores the plain layout. It clears the cart number and hides market_cutfromcart and the hidden price views. It shows market_rmb, maket_belowPrice and belowpointNumber again. Every view the in-cart branch touches has to be reset there, or some other leftover will show.

While I'm here, the comment in cutFromCartNum claims child indices match adapter positions only while item 0 is the first visible cell. As far as I can tell, MyGridView is sized to all its rows and the enclosing ScrollView does the scrolling, so every cell is a child and child i is item i. I'll correct the comment to say that.

The test should follow the real path. It logs in, adds the first market item, and cuts it in the cart tab. Then it drives the activity through pause, stop, restart, start and resume, and returns to the supermarket tab. There it should check that the first cell has no cart number, a GONE cut button, and a visible tv_maket_belowPrice.